The user collections fragment can't be read or built against the current codebase. Its overrides use names with no clear meaning, such as onResume2, onStart2, initHelper and focusCurrentView. It refers to RecyclerView.y, to the old HttpClient.Failure, and to adapter listener callbacks and a ResourceUtils helper that no longer exist under those names. The sibling fragments are being brought in line at the same time.

This fragment should use the real framework lifecycle methods, the proper RecyclerView and failure types, and the current list-state listener and dimension helper. Behaviour must stay the same: own-profile broadcast handling, refresh on result, deferred refresh and padding.

Right now the fragment overrides hooks with names like initHelper, onStart2, onActivityResult2, onReceive2, onResume2 and focusCurrentView. Its item click handlers take a RecyclerView.y, and its ListStateListener implements onLoadingDone, onLoadingChanged and onFailure with an HttpClient.Failure. The neighbouring fragments being updated in the same pass, such as UserFollowingsFragment and HomeFragment, are moving to onResume, getLayoutResId, RecyclerView.ViewHolder, the Failure type in http.api and ResourceUtils.getDimensionPixelSize. This file has to follow, or it won't compile against the shared base classes and helpers.

The key decision is what each old name means. I work it out from the bodies and from how the pieces pair up:
- focusCurrentView returns R.layout.fragment_user_collections_list, so it is getLayoutResId.
- initHelper takes a Bundle and registers the receiver for the own profile only, so it is onActivityCreated.
- onStart2 detaches that same receiver under the same checkOwnProfile guard. The teardown partner of a view-scoped registration is onDestroyView, and I use that rather than onStart. Mapping it to onStart would detach the receiver every time the fragment became visible, which would contradict the registration comment.
- onActivityResult2, onReceive2 and onResume2 map directly to their framework counterparts.

In the listener, the callback with no argument becomes onLoadStart. The one taking a boolean becomes onEmptyChanged, because its body fades the empty view in and out. The failure callback becomes onLoadFailure with the new Failure type.

I rename rather than keep the odd names as thin wrappers around the real hooks. The base class OnboardingProfileFragment is shared, and the sibling fragments already call super.onResume() and override getLayoutResId. A second set of names would leave two entry points that could drift apart. Every override except getLayoutResId also calls its super with the matching new name, so the base class keeps running its own lifecycle work. In onDestroyView the order stays the same: the detach runs before super.

Edge cases to keep intact:
- onActivityResult still refreshes only for request 1008 with RESULT_OK and non-null data.
- onReceive still refreshes when isError differs from checkPermissions().
- onResume still runs a refresh deferred by refreshOrDefer and then clears pendingRefresh, and only when collectionsAdapter is non-null.

For padding, bottomBarSize2 still starts as -1 as a "not computed" marker. The dimension helper has to return integer pixels, because its results feed setPadding and that int field. getDimensionPixelSize fits that.

Beyond the code, the comments that refer to onResume2 and onStart2 need to name the new methods, so they don't point at things that no longer exist. The comment inside onDestroyView still talks about the base class "start handling", and it probably needs a look. Whether HttpClient is still used anywhere else in this file also needs checking, so the old import can be dropped cleanly.

A test should pin down several things:
- The fragment inflates the collections layout through getLayoutResId.
- For the own profile, the receiver is registered in onActivityCreated and detached in onDestroyView. For another user's profile, neither happens.
- A deferred refresh fires exactly once on onResume.
- Only request 1008 with RESULT_OK triggers a collections refresh.
- onEmptyChanged toggles the empty view.
- The padding matches bottom_bar_navigation_size on HomeActivity and is zero elsewhere.